Playing a sound from the detail screen fails even after the sound pack has been downloaded, because the app looks for the zip archive under the wrong file name. Sounds should play from the downloaded archive wherever the download step stored it.

In DetailFragment, when a tag sound is requested, the code opens the archive at PATH_FILE_SOUND plus CreateFile.generateMd5("soundapp"), then reads the entry th_sound/<name>.mp3 and extracts it under PATH_FILE_SOUND_ZIP. The comment claims this MD5 is the archive's name. But the download is probably done in Tab3Fragment, which names the saved file after the MD5 of DOWNLOAD_SOUND_URL, so the two hashes never match and getZipFile finds no archive.

I will build the path from generateMd5(ApplicationConfig.DOWNLOAD_SOUND_URL), so the reader uses the same key as the writer, and I will update the comment to match. I still need to check that Tab3Fragment really uses that exact key and hashes the URL string unchanged. The entry path and extraction logic stay the same. A test should download or seed the archive under the URL-derived name, then confirm that the entry resolves and the mp3 is extracted.